The audio playback code is hard to read. Each voice's playback clock is held in a field called `range`, and track setup passes bare numbers such as stream type 3 where platform constants fit. `acquireTrack` also carries needless temporaries. Make it clearer without changing behaviour.

Today `acquireTrack` walks the mixer's voices and uses `state.compareAndSet(32, 48)` to claim the first idle `AudioTrackPlayer`. It copies that player's `range` into the caller's array slot 0 through a local `clock` variable, and returns the track through a `playerTrack` local that starts out null. The field named `range` is actually a `PlaybackClock`, and the player code that advances it, resets it and builds it reads badly under that name. The fix is to rename the field to `clock` in the player and everywhere it is used. The `acquireTrack` parameter becomes `clocks`, the method writes `player.clock` directly and returns `player.track`, and it ends with an explicit null. I keep the compare-and-set loop as it is, because it is what lets only one caller claim a given voice.

Other users of the field will probably need updating too, so I'll check them. In the sound pool I replace 3, 4 and 2 with `AudioManager.STREAM_MUSIC`, `AudioFormat.CHANNEL_OUT_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, and I drop the `SoundSystem` local. Tests should confirm that claiming a voice still fills slot 0, that the array is left untouched and null is returned when every voice is busy, and that the pool is built with the same configuration as before.